Several physics constants in GameConstants are named for layout ideas they have nothing to do with. The boost speed ceiling is called a panel height, gravity is called a row height, and the jump hang time is called a long delay. This misleads anyone tuning the car physics. The names and the doc comment should say what the values mean.

Looking at how these constants are used, PANEL_HEIGHT_LARGE is what Car assigns to targetSpeed while boostTimer is positive, so it is a speed cap. ROW_HEIGHT feeds both gravityUp and gravityDown in GameCore. DELAY_LONG, 200 << fixedShift divided by 1000, is the initial hangTime. The doc comment calls the 10/36 scaling "pixel values", but 10/36 is the km/h to m/s factor, so I'll say that instead. I'm renaming them to SPEED_CAP, GRAVITY and HANG_TIME and leaving every expression untouched, so no value or behaviour changes. PANEL_WIDTH, ROW_GAP and TEXT_WIDTH share the same misleading style. I'm not sure what they drive, so they keep their names until I've traced their uses.

The same pass covers sibling constant holders whose names hide their meaning. In ScaleConstants2, angleScale becomes maxSwayAngle, lifeSteps becomes speedLimits and halfUnit becomes wallFriction. In ScaleConstants, scaledProduct becomes accelerationRate. In TimingConstants, scaledRangeOne becomes railSpeedRange and scaledRangeThree becomes jumpImpulseRange. The call sites in Car and GameCore, plus the jump-impulse comment in Car, must be updated to match. Nothing needs a new test, since behaviour is unchanged. The check is that the project compiles and no reference to an old name remains anywhere.